This fragment's callback code is full of casts: lambda parameters arrive as plain Object and get cast by hand to Integer, String, Long, Throwable, ViewHolder, Drawable and Canvas before use. The same pattern runs through other screens, such as preference reads and list binders. The casts add noise, hide what each callback actually receives, and push type mistakes from compile time to run time as ClassCastExceptions. I want these callbacks to be written against their real parameter types so the compiler checks them. Scene restore, key learning, the save event and badge drawing must behave exactly as they do now.

Right now many lambdas in IrControlBaseFragment treat their arguments as Object. The setOnActionCallback handler on irDataManager receives indexObj, delayObj and dataObj, then unboxes them into an int index, an int delay and a String data before building an IrKeyData with -1 as the key code. The learn path casts delay to Long and calls intValue(). The error handlers cast throwable to Throwable before printStackTrace(). The item binder casts holder to ViewHolder several times, and the drawBadge callback casts dr to Drawable and canvas to Canvas. Because of those two casts the fragment imports android.graphics.Canvas and android.graphics.drawable.Drawable only so it can name them.

None of these casts do any work. They exist because the callback shapes the fragment passes lambdas to are, or were, effectively untyped, so Java infers Object for every parameter. The related edits elsewhere follow the same pattern: preference get() results, adapter items, and the holder in adapter build lambdas are all being used without casts. That probably means the callback and builder types they go through now carry real type parameters. Once a lambda's target type declares Integer, Long, Throwable, ViewHolder or Drawable, the casts add nothing, and the compiler can reject a wrong use.

So the edit in this file is mechanical. The action callback takes (index, delay, data) directly. The temporary locals go away, and the IrKeyData constructor gets the values straight from the parameters. delay.intValue() replaces ((Long) delay).intValue(). The three error handlers call throwable.printStackTrace() directly. The holder casts in setText and findView go away, and so do the Drawable and Canvas casts in the badge lambda. That leaves Canvas and Drawable unused, so I drop their imports. I could instead keep local variables with explicit types as a form of documentation, but that only repeats what the signature already says. The whole point is to let the lambda's target type do that job.

There are a few subtleties. The old action callback unboxed into int locals, so a null index or delay threw an exception right there. If the parameters are now Integer, passing them where int is expected still unboxes, so null behavior should stay the same. I still need to check the IrKeyData constructor and the callback's declared types to confirm this. I am leaving alone the casts that still matter, namely the (int) keyCode narrowing and the (Integer) index in keyStates.indexOfKey. The first narrows a value and the second picks the boxed lookup, so both have an effect. The "back"-only condition for drawing the extra drawable stays as it is.

What else has to change is outside this file. The callback interfaces behind setOnActionCallback, drawBadge and the adapter's build need typed parameters, and every other caller has to compile against them. If any signature stayed raw, the compiler would infer Object again and the uncast calls here would not compile, which is a useful check in itself. The build is the first gate, and I should look at any remaining raw-type warnings.

A test should pin down that nothing observable moves. Restoring a scene should yield IrKeyData entries with the same delay, a key code of -1, and the same index. Learning a key should store delay.intValue() under the mapped index and still post IrDataSaveEvent when getIrCmdData returns data. The delay badge should still be drawn, with the extra drawable only on the "back" item.